The client-credentials branch of the REST configuration assigns the token response client through a raw, unchecked cast, with a comment apologising for it. That produces compiler warnings and hides type mismatches. The wiring should compile cleanly without unchecked casts, keeping the same behaviour.

Right now, when `serviceNowOAuth2Config.getFlow()` is `OAuth2Flow.CLIENT_CREDENTIALS`, the result of `BeanCreatorUtils.createClientCredentialsTokenResponseClient(restTemplateAuth, audience)` is cast to the raw `OAuth2AccessTokenResponseClient` and then assigned to a variable typed `OAuth2AccessTokenResponseClient<OAuth2ClientCredentialsGrantRequest>`. The comment says the raw cast exists to adapt the factory's return type. It is unchecked, so if the two types really differed, the compiler would only warn and the failure would only show up when the token is requested. The same cleanup of redundant casts is going on elsewhere, for example around `Math.clamp`, `ReflectionUtils.newInstance` and a `(String)` cast on a map lookup.

I want to assign the factory result directly and delete the comment. For that to compile, the factory's declared return type probably has to be parameterised with `OAuth2ClientCredentialsGrantRequest`. I still need to check its signature, and adjust it if it is raw or generic over a different request type. I am not using `@SuppressWarnings` instead, because that only hides the mismatch. Runtime behaviour does not change. Compiling without unchecked warnings is the real check, and an existing client-credentials token fetch test should still pass.